The game-state field named currentScreen holds the game table screen, while currentScreen2 holds whichever screen is actually on display. These names are misleading and make screen checks easy to misread. I want clearer names across the codebase, with behaviour unchanged.

Here, after a successful command that matches one of the four last slots (lastSlotI, lastSlotH, lastSlotG, lastSlotJ), those slots are reset to -1. Then refreshSlots runs once. Its first argument is true when currentScreen2 equals currentScreen, which means "the displayed screen is the game table". The accompanying comment repeats the confusing names. I am renaming the table screen field to tableScreen and the displayed-screen field to currentScreen. The expression becomes currentScreen == tableScreen and the comment is updated to match. Choosing which field keeps the name currentScreen matters. It should go to the screen on display, since that is what every "is this screen current" check (popups, image reloads, onReload, handleResume) means.

The renames must happen in a fixed order. The old currentScreen has to move to tableScreen before currentScreen2 takes over the name, or the two fields collide. Every reader has to be updated together, including PregameScreen, SettingsScreen, GameRenderer and ResultsScreen, plus any other users that still need a look. A test should confirm that refreshSlots still receives true only when the table screen is the one displayed.